Tapping another player's open stall on the map only selects that player as the target. The server is never told, so the buyer never sees the stall's goods and cannot buy from it. Tapping a player with an open stall should open its buy screen so the purchase can go through.

Right now, in Server.tapAt, a tap on a node sets the target and informs the server. A tap on a character calls core.GameState.setTarget(c) and returns without informing anyone. That is why a player-to-player stall cannot be reached by tapping: the server never learns who was tapped. The smallest fix is to send link.tap(c.getId()) the same way the node branch does, guarded by link != null so offline play keeps working. The server side probably still needs a look, to make sure it answers a tap on a player with an open stall by sending the stall contents. The doc comment also has to be updated so it no longer says only nodes are reported.

The test reuses the bot b. It sets a price on slot 1 at 5 gold, opens a stall named "Бот", and waits for S_STALL. Then it taps StallBuyer's tile, waits for ShopBuyScreen, and buys the item. It should pin down three things: the alert "Куплено: Зелье жизни x1", the app's gold at 1005, and StallBuyer's gold at 995.